The guest list screen's binding exposes its button and list as `actionButton` and `recyclerList`. Those names do not follow the view ids the layout and its generated implementation use (`bind_key`, `list_data`). Fragment code that refers to `bindKey` and `listData` cannot compile. The binding's public names should match the layout ids.

`FragmentGuestListBinding` declares the `Button` as `actionButton` and the `RecyclerView` as `recyclerList`. Its constructor takes and assigns them under those names. The implementation already maps `R.id.list_data` to slot 4. The button's id is being switched to `R.id.bind_key` at slot 2 in the same static map. So the abstract class is the part still out of step with the ids. Data binding normally derives field names from ids, so `bind_key` and `list_data` should become `bindKey` and `listData`. The guest detail binding is getting the same treatment.

I only rename the two fields, the matching constructor parameters and the assignments. I keep their position in the parameter list, so the implementation's casts of bindings[2] and bindings[4] still line up; that constructor call probably needs only a quick check. `refreshLayout` and `emptyView` stay as they are. Any fragment or adapter still using the old names needs updating; I'll search for `actionButton` and `recyclerList`. A test should inflate the layout and assert that `bindKey` and `listData` are non-null and are the views with those ids.